Both the selection-highlighting code and the tap-handling code in ImageMultiChoiceQuestionBody cast the result of gridLayout.getChildAt back to View, which is the type it already returns. These casts add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

Right now, when a highlight is restored for options that are already in currentSelected, the code gets the grid child at imageView.getId() and casts it to View. The click handler does the same with v.getId(). getChildAt already returns a View, so neither cast does anything, and it hides the fact that nothing is being converted. I am dropping the cast in both places and leaving the rest of the logic alone: which index gets looked up, the rsb_warm_gray background, and the toggle that adds or removes the value.

The same redundant casts show up elsewhere, so I am cleaning those up alongside this, for example the two getChildAt casts in ImageSingleChoiceQuestionBody. Removing the casts leaves the lookup, background color and toggle exactly as they were, so no new test is needed. Existing checks that tapping an image toggles its shading, and that preselected options come up highlighted, should still pass.